The search field's trailing icon switches abruptly between the search icon and the clear (close) icon, and no shared composable drives that switch with a transition. A crossfade is wanted when the icon toggles, so the field feels polished. It should stay tied to the existing close-icon visibility state and the clear and search callbacks. The file also needs to build against the updated `conditional` modifier helper.

Today this file holds one `SearchIconContent` overload taking a Boolean target state and the search text. It draws a 24dp icon and applies `alphaThirtyPercent` through `conditional` while the text is empty. The `conditional` helper's parameter is now named `block`, not `ifTrue`, so that call has to change or the file won't compile. Other call sites of `conditional` probably need the same update and still need a look. The missing piece is animated switching between search and close icons. I'm adding a second overload that takes the close-icon visibility state, the clear and search callbacks, and the search value. It wraps `AnimatedContent` keyed on `isCloseIconVisible.value`, using `fadeIn() togetherWith fadeOut()`, and delegates to `SearchAnimationContent`.

I prefer `AnimatedContent` over toggling alpha by hand, because it handles enter and exit together. The catch is that during the fade both the old and new content are composed at once. So each one must render from the lambda's `visible` argument, not from reading `isCloseIconVisible` directly, or both would show the same icon mid-transition. That's why `visible` is passed separately, and I'll note it in a comment. A test should check that toggling the state swaps the icon, and that tapping during the fade fires the callback matching the icon shown.